The SMS settings sheet title wraps its alignment value (3) in a class named TextDecoration. Other sheets use other names for the same value. It should be named as the text alignment it is, and match the other sheets, so readers aren't misled about what the title styling does.

In the SMS settings sheet, the title call to TextKt.text passes `new TextDecoration(3)` in the same argument slot where other sheets pass the alignment value. In PatternDetailSheet, InfoSheet, BusinessSheet, AdvancedSettingsSheet, PatternListSheet and the work-profile sheets, that slot carries the same constructor value 3 under names like m82, TextAlignment, b72, h72 or FontFamilyOption. The position and value line up across all of them, so this is probably one alignment wrapper with inconsistent names. Calling it TextDecoration here suggests underline or strikethrough styling, which is wrong for what the argument does.

I'll switch the import and the constructor to TextAlign and leave every other argument unchanged: the value 3, the headline style and the flag integers. Only the name changes, so behaviour should stay the same. The other sheets need the same rename at the same time, and the class itself has to exist as TextAlign for the import to resolve. A check should confirm that the sheet still compiles and that the title renders with the same alignment as before.